In the paged quote list, tapping a quote's bookmark a second time repeats the first action instead of toggling back, because the list keeps showing the old value. After a rotation, the list falls back to the first page's quotes and the page spinner does not show the restored page. Both should follow the user's actual state.

Two separate faults. In the bookmark click handler, the provider is updated and a toast is shown, but the list's cursor still holds the old bookmark column. The next tap reads that stale value and does the same thing again. I reload the cursor right after the toast so the row reflects the stored value. Patching the cursor in place isn't an option, so a requery is simplest. On restore, pageIndex is read from the saved bundle and handed to setSelectedNavigationItem. The comment assumes the spinner listener recomputes offset and reloads when the index differs. But pageIndex already equals the new selection, so nothing changes: offset and pagedUri stay at the first page.

I compute offset as pageIndex * 50 and rebuild pagedUri directly on restore. The spinner also can't select a page before loader 1 has built the labels. So after buildPageLabels and notifyDataSetChanged, I select pageIndex again. A test should check three things: a second tap flips the bookmark back in both the provider and the shown row; after a configuration change, the first row belongs to the saved page; and the spinner shows that page.